The contact-method click listener calls fragment methods through unclear one-letter names (`M()` and `i()`) instead of the standard fragment API. This makes the code hard to read and fragile. It should use the ordinary, readable names while keeping the same behaviour.

In the click handler, the listener gets the `RetainedPermissionFragment` from the fragment factory and checks `permissionFragment.M()`. If that returns false, it defers the click until the fragment manager reports the fragment. Otherwise it takes `permissionFragment.i()` as the `Activity` and builds the contact URI. Judging by the comment ("permission helper not added yet") and how the value is used, `M()` plays the role of `isAdded()` and `i()` the role of `getActivity()`. The same pattern appears in other listeners and fragments in the project, so this is part of a wider rename.

I'll swap in `isAdded()` and `getActivity()` directly, with no wrapper helpers. The framework names are what readers expect, and the logic stays the same. The other call sites in the project (`a(...)`, `u()`, `n()`, `m(...)`, lifecycle overrides) need the same treatment. Whether the build exposes the standard names on this fragment class still needs a look. A test should confirm that a click before the fragment is added is deferred, and that a click afterwards uses the host activity to launch the contact URI.